The helper that builds a PDF font descriptor from AFM font metrics, and the font factory next to it, are written against types and dictionary keys whose names are unclear. Because of that, nobody can check which entry each value lands in, and callers can't pass the library's own metrics and descriptor types. I want both expressed in terms of the PDF library's public API (FontMetrics in, PDFontDescriptor out, named dictionary keys) with exactly the same results. I also want the observer parameter of the two scalar flat-map helpers typed to match what callers actually supply.

Today `createTextStyle` takes an `ej.c_2` and returns a `bk.o_2`. It writes a series of entries into the descriptor's dictionary `a` under keys such as `tj.j_2.B1`, `q1`, `u1` and `S1`. From the values they receive, these probably correspond to font name, flags, bounding box, italic angle, ascent, descent, cap height, x-height, average width, character set and StemV. The flags logic works like this. It reads a cached value `c` and falls back to the dictionary entry with default 0 when the cache is -1. It sets 0x20 when the encoding scheme is not "FontSpecific" and sets 4 when it is, writing both the dictionary and the cache at each step. None of this is wrong. It just can't be read, and it can't interoperate with code that already uses `FontMetrics` and `PDFontDescriptor`.

I'll rename rather than rewrite. `style.d` becomes `encodingScheme`, `a` becomes `fontName` (stored as a `COSName`), `b` becomes `familyName` (a `COSString`), and `c` becomes `fontBBox`, wrapped in `PDRectangle` and stored as its `cosArray`. The float fields map to `italicAngle`, `ascender`, `descender`, `capHeight`, `xHeight` and `averageCharacterWidth`. `characterSet` becomes an optional string. StemV stays hard-coded at 0. The new descriptor gets a fresh `COSDictionary` with its Type set to FontDescriptor, which the old bare constructor probably did internally. That needs a quick check so the Type entry isn't lost or duplicated.

The class already suggests a cleaner option: call the descriptor's own setters, such as a symbolic or non-symbolic flag setter, instead of writing `FLAGS` by hand. I'm not taking it. It would change the order of reads and writes, and that ordering is what the existing comments describe: the cache is assigned before the second update reads it, and -1 triggers a reread. Keeping explicit `cosObject` writes plus the `flags` and `capHeight` assignments preserves the behaviour step for step.

One caveat: in Kotlin, `flags` probably goes through the descriptor's getter and setter. Those may already touch the dictionary and may never return -1, so the `currentValue == -1` branch could be dead. I'll look at that, but I won't change the semantics here. The local name `isUnderline` really means "FontSpecific encoding". It is misleading, but renaming it is outside this change.

For edge cases, a null font name, family name or character set should produce no entry, exactly as the old nullable `let` did. I need to confirm that `setItem` with a null value removes or skips the key instead of storing a null object. A metrics file with no bounding box is a concern because `PDRectangle(style.fontBBox)` would then fail. The old `yj.g_2(style.c)` probably had the same exposure, but it is worth checking.

Other places have to move along with this. The font factory in `app.util3` gets the same treatment, mapping `COSDictionary`, `ResourceCache` and `PDFont` subclasses by subtype with the same rejection of CID descendant fonts. Every caller of `createTextStyle` has to pass `FontMetrics` now. The rx helpers change from `Observer<Any?>` to `Observer<Any>`, so I'll check that callers typecheck against the non-null element type.

Tests should pin down the following. An AFM with the "FontSpecific" encoding yields flags 4, and any other encoding yields 32. StemV is always 0. CapHeight appears both in the dictionary and through the descriptor getter. Null optional fields leave no entries. The bounding box, angle and metric floats round-trip unchanged.